Clean up dead code in the InternalDecay effect. Its per-tick handler builds a Random and fetches the entity's Level, but never uses either, and the imports for them are left behind only for that. This adds noise and compiler warnings. Behaviour must stay exactly the same.

In InternalDecay's m_6386_, the method creates a new Random on every call and stores entity.m_9236_() in a local Level. Neither local is read. The logic only checks whether the entity is a LandinfEntity, then checks m_21224_, then delegates to super. So the allocation runs each tick for no purpose, and the java.util.Random and Level imports exist only to support these two dead locals. I am removing the two locals and both imports and leaving the branching untouched. Nothing else in the file appears to depend on them, but I still need to confirm that by compiling.

The same kind of unused local turns up in other classes I am touching alongside this one: the BlockPos values in PullUpGoal, horizontalDistance in EntityLookHelper, and d in EnvoyEntity, plus the redundant hurt temporary in HostileNonInfectedEntity. I am cleaning those up together. No behavioural test applies, because the effect should still damage or skip entities the same way. A clean build without unused-variable or unused-import warnings is enough to confirm the change.